Activities created in these Robolectric job tests through Robolectric.buildActivity are never torn down. They outlive the test that made them and can leak state, such as lifecycle observers, pending work and registered listeners, into the next test in the same run. Each test should leave no screens running once it finishes, so tests stay independent of one another.

Right now IdCardJobsTest builds IDCardActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. The same pattern appears in the backpack, guard, certification, income and gift tests. Those tests share process-wide state through Session, which handles login, the backend and idleUntil. So a screen left alive from one test can probably keep reacting to looper idling or server changes in the next. Adding a teardown of each controller by hand in every test is repetitive and easy to forget. A better fix is to route creation through the Session helper, so Session.open(cls, intent) records the controller it returns, and to add one @After method that calls Session.close() to destroy everything recorded.

Session.open has to keep the same shape as buildActivity, returning the controller so that .setup().get() still works. It also needs an overload without an intent for the FragmentActivity host in GuardJobsTest. The Robolectric import then becomes unused here. A test should check that after close() no opened activity is left undestroyed, and that the existing assertions on btn_commit still hold.